The second coupon-code binding still uses the old listener contracts: a field-change listener with afterTextChanged, a link callback method called onUrlClick, and a separate input adapter for the code field. The other form bindings now share the app.holder text-change and link interfaces. This one is out of step with them, so text changes and link clicks routed through the shared holders won't reach it. The coupon binding should use the same contracts as its siblings. Its code field should take its validation from the coupon UI state, as the other forms do, instead of from a focus value.

Today CouponCodeBinding2 implements LinkCallback, FieldChangeListener and ClickHandler. It overrides onUrlClick and afterTextChanged(sourceId, text). On a full rebind or a new uiState (the 0x30 bits) it reads uiState.isFocused and passes it to InputBindingAdapters.setValueOrEmpty on anchorView, which is the TextInputEditText. The text-change override looks up the CouponCodeHolder's fragment, drops the change if there is no context, and otherwise queues CouponCodeActions.

The sibling bindings are moving to one set of interfaces. CouponCodeBinding now implements LinkCallback and TextChangeHandler, overrides onTextChanged(sourceId, s: Editable?) and onLinkClick, and builds its text watcher from ComponentHolder. ComponentHolder implements TextViewBindingAdapter.AfterTextChanged and forwards to (payload as TextChangeHandler).onTextChanged(count, s). The watcher payload is cast to TextChangeHandler. This binding implements FieldChangeListener instead, so it would fail that cast. Its link override also has to match onLinkClick on LinkCallback. That is the real cause: the binding targets contracts the rest of the code no longer dispatches through.

So I swap FieldChangeListener for TextChangeHandler in the supertype list. I rename afterTextChanged to onTextChanged, keeping the nullable Editable, which matches the holder's forwarding. I rename onUrlClick to onLinkClick. I leave the bodies alone: the holder check, the empty-URL behaviour noted in the comment, and the context check before queueing. The KDoc on textChangedListener should then say onTextChanged. I considered keeping FieldChangeListener and adapting it inside ComponentHolder, but that brings back a second path that every other binding has just dropped.

For the field, AccountFormBinding has already replaced its input-config adapter with the addValidationRule extension from app.ui.ext. I do the same here and feed it uiState.codeState, keeping the same dirty-flag gating. The comment about the value being read without an updateLiveDataRegistration slot still holds, so I only rename the subject in it. The local is still called uiStateIsFocused. That name is misleading now, and I may rename it while I am here.

On edge cases, the old adapter call ran even when the value was null, since setValueOrEmpty by its name handles that. The new call applies a rule only when codeState is non-null, via a let block. So a rebind with a null uiState no longer touches the field. I need to check whether addValidationRule adds rules cumulatively. If it does, repeated uiState sets could stack rules on the same EditText, and I should look at whether the extension replaces or appends.

Other places need a look: the dropped InputBindingAdapters and FieldChangeListener imports may now be unused, and anything else implementing them probably migrates too. For tests, I would pin down three things. A ComponentHolder built with this binding as payload must deliver afterTextChanged to onTextChanged with the right source id and queue CouponCodeActions only when the fragment has a context. onLinkClick must keep returning as before for empty and non-empty URLs. Setting a uiState must apply the validation rule to the code field, and a null codeState must leave the field untouched.